Page config values can only be read with the receiver form, `page.getVariable(key)`. Some callers need to pass the page as an argument instead, `getVariable(page, key)`, and that form does not compile today. Please support it for string, number and boolean keys. Both forms should return the same results.

Today the file has three extension functions on `PageEntity` named `getVariable`, one each for `ConfigVariables.Strings`, `Numbers` and `Booleans`. Each reads the typed value from `variables` and, when that is null, falls back to `metadata`. There is no plain-function form, so any caller that passes the page as an argument fails to resolve. The same need seems to run through other helpers: `getString(variables, key)` and the date and duration utilities are getting argument-style twins too.

I will add three top-level overloads that simply delegate to the extension versions. That way the variables-then-metadata lookup lives in one place and cannot drift.

One catch: on the JVM, an extension function with receiver `PageEntity` and a top-level function taking `(PageEntity, key)` in the same file compile to the same signature. Each new overload therefore needs a distinct `@JvmName`.

A test should check that both call forms return the same value for each key type. It should also cover a value present only in metadata, and a key missing from both, where the result is null.